Our Robolectric app driver brings up every service the app starts, but it never tears one down when the service stops itself. Those services linger, and the system's normal lifecycle is not honoured. Separately, pull-to-refresh is only reachable through a private helper in one test class. Other tests, such as a notice-list refresh check, need the same gesture. The driver should destroy self-stopped services as the system would, and it should offer a reusable pull-down gesture.

The driver's settle loop starts every pending service intent and launches started activities. It also takes finished activities down and resumes the one below. Services only ever accumulate in the services list, though. A service that calls stopSelf stays alive, and its onDestroy never runs. That hides cleanup behaviour and differs from the real system. Robolectric's service shadow exposes isStoppedBySelf. So in the same loop I'll walk services from the end backwards, which makes index removal safe. Each self-stopped service gets removed and its onDestroy called, and I mark the pass as changed so settling continues. That matters because onDestroy might post work or start something else. I'll update the class doc to mention this.

For pull-to-refresh, the visitor test has a private pullDown helper that dispatches synthetic touch events. There is a DOWN near the top, MOVE events stepping from 40 to 400 in steps of 60, and an UP at 400. I'll move it into the driver as a public method taking any View and follow it with settle(), like click does. The visitor test then calls driver.pullDown and drops its now-unused SystemClock and MotionEvent imports. The new home notice-list test can call it twice in a row while offline. A test should pin down that a failed refresh ends both the pull and the loading, so isRefreshing goes false. It should also check that a self-stopping service no longer lingers after settle.